The generated data binding class for the document verification screen, and its sibling screen bindings, call the data binding runtime through short names whose meaning is unclear, such as U(), l0(), q0(), S(), s0(), g0(), C() and ViewDataBinding.Y(). These names do not match the ViewDataBinding API the class extends. As a result the class is hard to read, its overrides do not line up with the library, and the loading property does not match the presenter. I want these bindings to use the standard library names, such as invalidateAll, setVariable and hasPendingBindings, so they build against the real runtime and behave the same way as before.

Right now the constructor gathers three views through ViewDataBinding.Y with sIncludes typed as ViewDataBinding.i_2, then calls q0(root) and U(). U() sets mDirtyFlags to 0x4 and calls l0(). S() reports whether any flags are pending. s0() accepts only BR.viewModel. setViewModel registers the presenter with v0(0, viewModel), stores it in a field called document, sets bit 0x1, notifies BR.viewModel and calls super.l0(). g0() reacts to property changes on local field 0, with BR.loading as the one mapped property. C() clears the flags under the lock and then reads the presenter back out of document. The logic is coherent, but none of these names are members of ViewDataBinding, and the constructor parameter type androidx.databinding.e is not the binding component type either.

The need is plain. An override only takes effect if its name and signature match the base class. Right now U(), C() and the rest cannot hook into the library's rebind cycle, and nobody reading the code can tell which method does what. I am mapping each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The constructors take DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I am also declaring onFieldChange and executeBindings protected, the way the library declares them.

I could instead keep the short names and add forwarding methods, but that leaves two vocabularies for the same thing and keeps the confusing names in view. Since the class already has the shape of a standard generated binding, renaming in place is the smaller and clearer step. The field document becomes mViewModel because it holds a DocumentVerificationPresenter, not a document. I probably also need to confirm that DocumentVerificationBinding declares mViewModel with compatible access, because that is where the field must live.

The property id moves from BR.loading to BR.isLoading. This is the one rename that can change behaviour. If the presenter's bindable getter produces isLoading, the old id would never match and the progress bar would stop tracking loading changes. I need to check that BR really generates isLoading. The dirty-flag scheme must stay exactly as it is: 0x4 as the full-bind bit, 0x1 for a presenter swap, and 0x7 as the mask in executeBindings. The loading bit must still cause a rebind, and other property ids must still return false.

The same treatment goes to the sibling bindings: DetailScreenBindingImpl, ActionScreenBindingImpl and ListScreenBindingImpl. Each gets the same method and constructor renames and the IncludedLayouts type. Their slot counts stay as they are: 9, 6 and 4. DetailScreenBindingImpl now casts its viewModel to DocumentVerificationPresenter in place of VerificationStatusViewModel. ActionScreenBindingImpl imports kotlin Function0 and Unit in place of the unclear imports, and its header comment names its properties navBarTitle, title, privacyPolicyText and ctaButtonLabel. Callers elsewhere that use the old short names will need a look too.

A test should inflate the binding and pin down these behaviours. Calling setVariable with BR.viewModel returns true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after pending bindings execute it becomes false. Toggling the presenter's loading state, and then executing pending bindings, flips the progress bar's visibility. That last check is the one that shows the BR.isLoading mapping is wired correctly.